The flash light check passes on devices that have no usable flash. If the torch cannot be turned on, the screen still shows the bulb as lit, and the next tap records "Flash Light" as passed. A torch that fails to turn on should instead show the light as off, tell the user, and record the check as failed. Two other problems need fixing as well. Leaving the screen while the light is on should not keep the camera held. Pausing and resuming the screen should not pile up extra ad banners.

Today `turnOn` opens the camera, picks a flash mode through `getFlashOnParameter` and starts the preview, all inside a try whose catch is empty. `getFlashOnParameter` tries torch, then on, then auto, and throws when the device offers none of them. That exception is swallowed. The click handler has already switched the image to the lit bulb, so it stays lit. `checked` is set to false, so the next tap goes down the off path, which records a pass.

I will make the catch do the failing work. It calls `turnOff`, which probably releases the camera; I still need to check that `turnOff` copes when the failure happened partway through opening. It then puts the bulb image back to off, sets `checked` back to true, writes status 2 for "Flash Light" through `DatabaseAccess.updateTest` with the current date, and shows a long toast. For the reset of `checked` to survive, the click handler must clear `checked` before calling `turnOn`. Otherwise the handler's own `checked = false` would overwrite the catch's reset. With the order swapped, a further tap on a device without a flash just tries again and writes the same failure, so status stays 2 and never becomes a pass. I could have pre-checked the supported flash modes before opening the camera. Handling the failure where it is already caught covers every way `turnOn` can fail, not only a missing mode.

If the user backs out while the torch is on, nothing turns it off, so the camera stays held past the screen. An `onDestroy` that calls `turnOff` when `camera` is non-null fixes that. Separately, the banner code in the resume path adds a new AdView each time. I will destroy any existing child of `ad_banner_layout` and remove it before adding the new one. The same pattern needs to go into the front and back camera screens.

The test should cover several things. After setup, pause and resume, the banner layout has exactly one child. A tap on and a tap off still records 1. Turning the light on and then destroying the activity leaves the shadow camera released. With no supported flash modes, a tap leaves the bulb off and records 2, and a second tap keeps it at 2.